The TabsFragment test carries more machinery than it needs. It pumps the main looper by hand after committing the fragment and after clicking a tab. It also keeps a whole list of selected tab ids when it only ever checks the newest one. This makes the test harder to read and leaves imports whose only purpose is that bookkeeping. The test should still prove the same behaviour: the parent item is attached, the tab labels render, the pager starts on the initial tab, and clicking a tab moves the pager and reports the selection. It should say this more directly.

Right now the Host activity appends every id it receives in onTabSelected to a List<String>. The assertions then read the last element with selected.get(selected.size() - 1). That is all the test uses the history for, so keeping one lastSelected string says the same thing more plainly. It also lets me drop the List import. After commitNow() and after performClick(), the test calls shadowOf(Looper.getMainLooper()).idle(). commitNow() already runs the fragment transaction synchronously. As far as the test shows, the tab click changes pager.getCurrentItem() and reports the selection to the host without needing the queue drained. So I want to remove both idle calls, along with the shadowOf and Looper imports.

I'm choosing not to swap in a helper like ContentServer.idleMainUntil, which other tests in the project use. Those tests wait on network-backed content, and this one does not. If the callbacks turn out to be posted, the assertions will fail clearly and I can add back a targeted idle.

There is one edge case. Keeping only the last id means the test no longer notices extra or duplicate onTabSelected calls. The list form never checked for those either, so coverage stays the same. The test should still pin down several things: host.attached is the parent item, the third strip label reads "T-101", the pager starts at index 1 with "calcio" selected, and clicking the third tab moves the pager to index 2 with "101" as the last selection.